In FrameRateLimiter, the parameter of the overridden `a` method is named `secondsElapsed`, but the value is subtracted from a nanosecond frame duration and passed on as nanoseconds. The misleading name invites unit mistakes. It should be renamed so it plainly says the unit is nanoseconds.

The override picks `frameDurationNanos` or `cpuFrameDurationNanos` and subtracts the incoming value to get `needToSleepNano`. It then either forwards the value unchanged to `super.a` or sleeps and forwards the value plus the sleep gap. For any of that arithmetic to make sense, the argument must already be in nanoseconds. Calling it `secondsElapsed` contradicts the code around it. Someone reading only the signature could pass seconds and get a limiter that sleeps nearly a full frame whenever it throttles.

I'll rename the parameter to `nanosElapsed` and update every use inside the method: the subtraction and the three calls to `super.a`. The logic, the throttling condition and the millisecond truncation of the sleep all stay as they are. Callers pass the argument by position, so nothing else needs to change, though the superclass parameter name is probably worth a look for the same confusion. Since behaviour is unchanged, no new test is needed. Any existing test should still see the same values reach `super.a`.